When the manual background remover opens without a usable foreground bitmap, the screen stays blank and shows no message, because the failure is swallowed silently. In the portrait background flow, tapping Next in that state crashes the app. The screen should show the generic error in this case, and Next should not crash.

In the fragment's setup, `bmRatio` is computed from `mBitmap!!`. That throws if neither editing session has a foreground bitmap. The surrounding `catch (e: Exception)` only evaluates `e.stackTrace`, which does nothing useful, so the user is left on an empty screen with no feedback. Separately, the Next handler waits, hides progress, and then in the portrait branch force-unwraps `mViewRemoveCircle!!.save()`. When the load has failed, that view was never built, so the tap throws.

I will have the exception catch show the generic error through `MainActivity.ToastUtil.showToast(requireContext(), "")`, the same call the finish-portrait share buttons now use for a missing image. I will not rewrite the bitmap setup to avoid the throw. For Next, I will require `mViewRemoveCircle != null` in the portrait condition, so a failed load falls through to the other branch, which shows the error. The alternative is to guard only the `save()` call, but that would still show the interstitial ad and leave Next clickable. Tests should check that a missing foreground shows the toast and that Next in portrait mode does not crash. The existing manual-remover tests, which wait until `mViewRemoveCircle` is non-null, should still pass.